The strip under the calendar pages shows request and expense totals and the parenting-time split, but tapping it does nothing. Tapping the money line's requests part should open the statistics on the Requests tab. Its expenses part should open the Expenses tab, and the parenting-time strip should open the parenting schedule statistics. Each should open at the month shown, for the calendar shown (or all calendars when several are shown), so the numbers there can be explored.

In the calendar fragment's view setup, the drawer icons already get click listeners that switch page modes. The bottom stat views, binding.bottomStatCommon with its firstLayout and secondLayout, and binding.bottomStatTime, have none. I want the fragment to stay thin, so each listener only forwards a GeneralStatisticTabsParams.Tab to a presenter method, onStatisticsClick: General.Requests for the first layout, General.Expenses for the second, and Parenting.Schedule for the time strip's root. The presenter builds GeneralStatisticTabsParams from visibleCalendars().singleOrNull()'s uuid, or an empty string when more than one calendar is visible, which I take to mean all calendars. It adds the start of shownDate as an Instant and navigates through statisticsNavigate.tabsScreen. Keeping this in the presenter keeps the calendar choice and date logic out of the view.

The Expenses tab currently shows the expenses list screen instead of a chart, and it does not follow month changes. Landing on it from the money line would feel inconsistent. So ChartListStatisticTabPresenter should chart expenses per category with ExpenseStatisticChartFragment and rebuild that chart when the month moves, just as the requests chart is rebuilt. The fragment needs the GeneralStatisticTabsParams import. A Robolectric test should open the calendar tab, click the money line's expenses part, check that the statistics screen opens, and check that expenses in two different months show up as the month changes.